Several classes construct RxJava's internal single operators by short, meaningless names, such as r_2 for the map operator, along with s_2 and n_2. That makes the code hard to read and search. The goal is to reference these types by their real RxJava names everywhere, with no change in behaviour.

In DeferredCall, index 0 currently wraps owner.repo.fetchQuote(input) in an r_2 constructed with a DelayMapper(21). Every other index returns the raw fetch. r_2 is used as a map operator: it takes a source Single and a function. The name itself is unclear. The fix is a rename to SingleMap, updating both the import and the constructor call. Arguments, the switch structure and the default branch all stay the same. I keep the explicit operator construction rather than switching to a fluent map() call, so construction and behaviour match the neighbouring code exactly.

This is only one site. Other classes use the same names and need the same treatment: r_2 becomes SingleMap, n_2 becomes SingleFlatMap, s_2 becomes Single, and j$.util types become java.util. The rename has to land in all of them together or the build breaks. A test should pin down that index 0 still yields a mapped Single with identical emitted values, and that other indices still return the unmapped fetch.